When a voice verification code is requested on the forgotten-password and register screens, its countdown is not tracked the way the SMS countdown is. Anything that later stops or checks the running countdown misses the voice one. Both kinds should be handled alike.

In ForgetPasswordActivity, when the cool-time response has is_sound equal to "1", the code starts a BootrapCountVoice held only in a local variable, bCountVoice. The SMS branch assigns its BootrapCount to the field myCount. RegisterActivity has the same split, and there a local named myCount shadows the field. So after a voice request the field still points to an older timer, or to none. Whatever the activity does through myCount, probably cancelling on leave or before a new request, never reaches the voice timer. That timer can then keep ticking and rewriting tv_voiceCode and tv_getCode. The fix is to assign the voice timer to the same field in both activities. I still need to confirm that the field's declared type takes both BootrapCountVoice and BootrapCount, probably a shared CountDownTimer base.

The tests for register (J5) and forgotten password (J6) should run both branches. After a voice request, leaving or re-requesting must stop the countdown cleanly, and the two code buttons must stay consistent.